Two account bugs need fixing. A user's country is not saved correctly: the contact save writes the wrong fields into the address and country columns. Also, a forgot-password request for an unknown login breaks instead of showing the "There were some problem during sending password." message. Both need test coverage.

Right now `UserContactDao` writes `getDisplayName()` into the address column and `getNickname()` into the country column. So the country the user entered never reaches `User_Contacts.Country`. On the read side, both loaders call `setCountry` with the value from the Create_User_ID column. That makes a user ID look like a country. I'll write `getNickname()` to address and the new `getCountry()` getter on `UserProfile` to country. The readers will just skip the Create_User_ID column. Country then probably needs to come from its real column, which I still need to check. In `LoginPage`, `sendPasswordByLoginId` throws `LoginNotFoundException` for an unknown login. That exception escapes, so the existing `!success` message path is never reached. I'll catch it so that `success` stays false.

In the existing forgot-password test, I'll first assert that the stored country for the account is "US". That value is probably what the setup supplies. Then I'll post FORGOT with a login that cannot exist, using `System.nanoTime()` to make it unique. The page should contain the failure message.